FidoAckSender no longer fits the types the rest of the project now uses. Its callers and AckCallback now report the acknowledgement outcome to a StatusListener2, the account client's request builder is ApiRequest.RequestBuilder, the HTTP client field is client, and the shared callback executor is CallbackHelper.DEFAULT. The sender still refers to the old handler type, builder, field and executor name. It should line up with these so everything builds and the ack flow keeps working. The authorizations that start from a transaction also need one shared object to synchronize on.

Today sendAck takes an ApiResult and an AckHandler. When message.message is null it passes the error to AnalyticsService.reportError with the callback and sends nothing. Otherwise it builds an ApiRequest through client.accountRequest using the old ApiRequest.Builder, appends the fido transactions ack path, sets the body, and posts through client.api. It enqueues an AckCallback on CallbackHelper.defaultCallback. AckCallback now holds a StatusListener2, and other classes such as MultiCallbackAdapter and RejectTransactionTask2 already use ApiRequest.RequestBuilder, the client field and CallbackHelper.DEFAULT. This class is now out of step with its neighbours, and the fix is a rename across the board.

I'm retyping the callback field and the sendAck parameter to StatusListener2 and updating the class doc to match. I'm switching the builder's type to ApiRequest.RequestBuilder, posting through client.client and enqueueing on CallbackHelper.DEFAULT. The request logic stays the same: the same path segments, the same body assignment, the same fidoAck.network timer, and the same early return on a null message. I could wrap the new listener in an adapter that still looks like an AckHandler, but AckCallback already expects StatusListener2, so a wrapper would only add a layer. I also want to confirm that AnalyticsService.reportError accepts a StatusListener2 the way it took the old handler.

I'm also adding a public static final lock object on the class to guard authorizations that start from a transaction. Whoever synchronizes on it probably lives elsewhere, so I'll check those callers. A test should pin down that a null message reaches the listener's error path without a post. It should also check that a valid state posts to fido/transactions/{id}/authentication/ack, with AckCallback getting the same listener.